The explore fragment no longer builds. Several classes it talks to now use different member names. These include the daily image adapter and holder, the jigsaw group adapter and its per-row item adapters, the photo wall adapter, and the lifecycle-binding method shared with the presenter view interface. The fragment still calls the old names, so the module fails to compile. The fragment needs to follow the new names so it compiles again. Its behaviour must not change: the daily countdown and title, the unlock refresh, jigsaw row highlighting, photo wall item updates and hiding the reward icon should all work as before.

Right now NewExploreFragment reaches directly into public fields and methods of its adapters. It calls dailyAdapter.imageAdapter.refresh() from the periodic timer and from the DailyUnlockEvent handler. It sets dailyAdapter.title and reads dailyAdapter.countdownView to write the countdown text. It sets jigsawGroupAdapter.selectedRow and loops over jigsawGroupAdapter.adapters typed as JigsawItemAdapter. It calls photoWallAdapter.scrollTo(j) when an image event matches. It hides imageHolder.lockView when the image is cleared. It also overrides bindUntilDestroy() from the view interface. All of these names have changed on the other side, and the fragment is the holdout.

The cause is a rename across the collaborating classes, not a logic bug. The same method moves from bindUntilDestroy to bindLifecycle in LibraryFragment, so the shared view interface probably declares bindLifecycle now. I'll check that interface to be sure the override annotation resolves. The daily image holder's refresh entry point is now called m(). The name is unclear, but it is the method I have to call. The lock view on the holder is now rewardIcon, and DailyUpdateActivity already uses adapter.rewardIcon for the same clear-and-hide step. The per-row jigsaw adapter type is now ExploreGroupAdapter in app.explore.adapter, so the import changes along with the loop variable type.

I'll do a straight rename at each call site and not add wrappers or adapter methods. The logic around each call stays as it is. The jigsaw code still computes the row as j / 4 and notifies every item adapter at that index. The photo wall still stops at the first match in the index-event path. The refresh path still checks imageAdapter for null. Adding compatibility aliases on the adapters would leave two names for one thing and spread the rename further. Restructuring the fragment to avoid public field access is a larger change than this task asks for.

One thing needs care. photoWallAdapter.scrollTo becomes refreshItemAt. The new name suggests the adapter re-binds the item at that position rather than scrolling. I'll check the adapter's implementation so I don't assume behaviour it doesn't have. My call sites pass the same index j either way. Likewise countView and keyword on the daily adapter should be the same fields the old names referred to, so the countdown TextView and the title keep being written. I'll confirm they are not new, separate fields, because otherwise the UI would silently stop updating.

The compiler will find any other stale references. I'll search the project for the old identifiers (refresh on the holder, selectedRow, JigsawItemAdapter, scrollTo on PhotoWallAdapter, lockView, countdownView, title on the daily adapter, bindUntilDestroy) so nothing is missed in files I'm not editing. Any other implementer of the view interface also needs the bindLifecycle rename.

For testing, the build passing is the first check. Beyond that, a test or manual run should confirm four things. The countdown text updates on the timer. A DailyUnlockEvent triggers the holder refresh. An image event for a jigsaw item notifies the row at j / 4 in every item adapter. A matching id in the wall list updates the item at that index. Clearing the image should stop the reward icon's animation and leave it gone.